The method that loads a saved message rotation is named loadMessagRotation. The missing "e" makes it hard to find by search and reads like a mistake to anyone working on the message center code. It should be renamed to the correctly spelled form, and every call site should be updated so the rotation-loading behaviour stays exactly as it is today.

ModernRcon has a public method, loadMessagRotation(String loc), that reads a .msg file from MessageCenter/ and returns its text. If it can't, it returns "Error loading your rotation...". I'll rename it to loadMessageRotation and leave the body alone. The method is called from two places. One is the actionPerformed branch for loadRotationButton, and the other is the mouse handler that fires on a messagesTree row. Both build the path from the selected node's second path element and put the result into messageArea, so both calls need the new name. A deprecated alias is an option, but I'd rather not keep the misspelling around. Related cleanup in MessageCenter and MessageTimerListener renames sentCount to tickCount, which better describes a counter that goes up on every timer tick.

The method is public, so other classes may call it. I still need to search the project for any remaining uses of the old name, and the compiler will catch any I miss. Nothing changes at runtime. The check worth running is that loading a rotation, by button or by clicking a tree row, still fills messageArea with the file's contents.